The crop tests place their sample picture in the app's private files folder. A user's photos live on shared external storage, though, so the tests don't follow the path real images take. The fixture should sit where a user's photo would, so the crop flow is exercised realistically.

Today CropTest draws a gradient bitmap pixel by pixel and writes it as a PNG into RuntimeEnvironment.getApplication().getFilesDir(). That is app-private storage. The app probably now expects or resolves pictures on shared storage, so a fixture kept in the private folder no longer matches what a device would hand it. I'd rather move the fixture than bend the app to accept private paths just for tests. So I build the file from Environment.getExternalStorageDirectory() and import android.os.Environment. Whether RuntimeEnvironment is still used elsewhere in CropTest needs a look before I drop its import.

EditorActivityTest gets the same move for its pic.png. MainActivityTest needs more. Under Robolectric the public folders such as DCIM are kept apart from the storage root, while on a device they sit under it. Its main() helper therefore points the public directory at the storage root through ShadowEnvironment. The tests should pin that a crop started on the external-storage file loads it and produces the expected pixels.